The app's side menu lacks several entries users need. There is no way to open the limits screen, the queue, an app-rating prompt or the public offer document from the menu. Add these so users can reach those features directly from the menu.

The menu builder in ITSCore adds entries in a fixed order through addMenuItem, pairing a label with a key. The visible entries are the employee card, report, products, my QR code, settings, support, clear cache and logout. Limits, queue, app rating and the offer have no entry, so users cannot reach them from the menu. I add Limit and queue right after products, and appRate and oferta after support, keeping clear cache and logout last. Limit reuses server-localized string 402 like its neighbours. Queue, rate and offer use new app string resources, itscore_menu_queue, itscore_menu_rate and itscore_menu_offer, which need defining in every locale.

The keys are odd: "Limit" is capitalized and "oferta" is a transliteration. The menu click handler probably dispatches on these exact strings, so I have to check it and match them. A test should open the menu, tap each new entry and confirm it reaches the intended screen or action. It should also confirm the order stays the same.